The title-with-icon binding still depends on the old `models.TextIconModel` and on an unclearly named null-check helper, `q9.c_2.n`. The rest of the code now uses the navigation model and Kotlin's standard intrinsics, so the binding should use them too and keep compiling.

Today `TitleIconBinding` reads `iconRes` and `textRes` from a `models.TextIconModel`. When the flags match, it sets the text on its `AppCompatTextView` and places the icon in the start compound-drawable slot, passing 0 for the other three slots. Between those two steps it validates the view through `q9.c_2.n`, a helper whose name says nothing.

Related files are moving to `kotlin.jvm.internal.Intrinsics` and to types in the `navigation` package. This binding should follow. I'll import `navigation.TextIconModel`, which probably names its text resource `titleRes`. I'll read that field in place of `textRes` and call `Intrinsics.checkNotNullParameter` with the same "<this>" label.

The null-model branch stays as it is, with both resources at 0. Only the source of the values changes. I still need to check that the navigation model really exposes `iconRes` and `titleRes` as public fields. I also need to check whether other bindings deriving from `IconTextBaseBinding` need the same update.

A test should bind a model and confirm two things: the title text is set, and only the start drawable holds the icon.